PIN registration activity no longer matches the rest of the identity module

The PIN registration activity still targets the older shape of the shared UI pieces. It passes a binding type argument to the base activity and looks up the nav host by its old id. It also uses the old view-model input/event/token API, the old error mapper and directions calls, and the old reauth result type. The other flow activities, such as biometric registration and consent approval, have already moved to the current APIs. This activity should do the same so the module builds and the PIN flow keeps its behaviour: success, cancel, error screen and reauth.

Right now PinRegistrationActivity extends BaseActivity with a FragmentContainerBinding type argument. It finds its NavHostFragment via R.id.nav_host_fragment and hands the parcelable PIN config to the confirm view model through setInput. It sets the graph with navigation.setGraph and observes pinViewModel.state for Launch, Success and Failure events. Reauth results come back as ReauthContract.ReauthResult and are forwarded through setTokens. Siblings like ConsentApprovalActivity and BiometricAuthTransparentActivity now extend a non-generic BaseActivity and resolve R.id.fragment_container or NavActionIds.fragment_container. BiometricRegistrationActivity now calls ErrorScreenMapper.INSTANCE.mapSdkError and ErrorDirections.errorScreen. This file has to follow them or it won't line up with the shared base and layout.

The fix is a straight API migration, not a behaviour change. BaseActivity loses its type parameter, and every nav host lookup, including the one in showErrorScreen, moves to R.id.fragment_container. The config is assigned to pinConfirmViewModel.pinRegistrationConfig, which is the property name PinInformationFragment now reads through pinInfoViewModel. The graph is assigned as a property. The observer switches to pinViewModel.liveData with the ViewState cases ReAuthRequired, Completed and ShowErrorScreen, where the exception field is ex. The reauth handler takes ReauthContract.ResultContractData, matches ReauthStatus.ReAuthSuccess and calls confirmWithIdToken with the id and access tokens. The error path uses ErrorScreenMapper.INSTANCE and PinDirections.errorScreen.

I could keep thin adapters, such as an old-named setInput forwarding to the property, to shrink this file's edits. But the sibling activities already call the current names directly, and adapters would only keep two vocabularies alive. Renaming at the call sites is simpler and matches the rest of the module.

The edge cases must keep the same outcomes under the new names. A missing config extra still throws IllegalStateException in onCreate, before any view model is touched. ReAuthRequired still launches registerLauncher. Completed still sets RESULT_OK and finishes. An error still maps to an error screen and navigates in the same host. ReauthCancelled keeps setting RESULT_CANCELED and finishing, and other statuses still leave the screen open. The FragmentContainerBinding import probably becomes unused. I'll drop it if nothing else needs it. I still need to confirm that the layout this activity inflates declares fragment_container, and that pin_registration_graph contains the errorScreen action behind PinDirections.

Tests should pin down five things. A successful reauth reaches confirmWithIdToken with both tokens. Completed yields RESULT_OK. Cancel yields RESULT_CANCELED. ShowErrorScreen navigates the fragment_container controller to the mapped error destination. A launch without the config extra should still fail fast in onCreate.